The standard-item detail screen for offline inspection orders no longer builds. The shared base framework, its view contract, the generated Dagger builder and the offline cache holder have all been reworked around new names. This activity still overrides the old view callbacks, reads the old static cache object and calls the old builder methods. The screen needs to build and work again with the same behaviour: loading dialog, closing after submit, photo permission, operate bar visibility, point signing, skipping and attachment upload. Until it does, inspectors cannot open or submit a point's standard items offline.

Today the activity implements the old view contract through showProgress, hideProgress, closeView, showToast and startIntent. It reads the current point from XjBaseData.mPointList and the status code from XjBaseData.getService(). The Dagger builder is wired through appComponent and module, and the presenter is reached through a `presenter` property. The base classes, the view interface and the cache holder it depends on have moved to new names, so none of these overrides or references resolve. The sibling result activity, the presenter and the track fragment are being moved over in the same way.

The fix is a mechanical rename with no change in behaviour. The loading callbacks become showLoading and hideLoading. closeView becomes killMyself, which still just calls finish(), and refreshAndClose calls it after firing the "refreshOffline" event and hiding ll_operate. startIntent becomes launchActivity. Every `presenter?.` call (loadPointLink, submitData, skipPoint, signPoint, uploadAttachment) goes through mPresenter, which the base activity now exposes. The builder calls become setAppComponent and setModule, matching what the result activity uses. The contract no longer declares showToast, so it cannot stay an override. I keep it as a plain member function with the same body rather than deleting it, because code in the activity may still call it, and removing it would mean finding every caller.

The cache access needs more care than a plain rename. mPointList maps directly to CacheHolder.points; the presenter's isAllPointsSigned loop moves to the same collection. For getService() there are two obvious targets, CacheHolder.service and CacheHolder.baseInfo. The check reads singleStatusCode. In the presenter, submitting sets singleStatusCode = "101" on the base info (formerly mXjBaseInfo), while service is the row that stores the serialized point links. So the "101" rule belongs with baseInfo. Using service would probably compile only by accident, or read a field that never becomes "101". I use baseInfo in all three places: the showBtn calculation, canTakePhoto, and the per-section canShow rule in the adapter setup.

The edge cases stay as they are, and I must not change them by mistake. A pointPosition of -1 still throws when indexing points. A null pointId still throws at the !! in the submit confirm handler. Null storiedName, locationVal or locationId still throw when sections are built. If baseInfo is null, the safe call compares null with "101", so buttons and photos stay enabled. That is the same as the old result when getService() returned null. The offline upload branch, which inserts before the trailing add-photo slot, is unchanged.

Beyond this file, the rest of the module has to follow. The presenter and the result activity need the same cache and callback renames, and the track fragment moves to lazyLoad and launchActivity. Any other reference to XjBaseData, or to the old builder method names, will stop building. I should search the module for leftovers, especially other activities that override the removed showToast or closeView.

A test should check that the screen builds and injects. With a point whose status is the XJ code and a baseInfo whose singleStatusCode is not "101", the operate bar and the add-photo item should show, and the camera should be enabled when needPicture is 1. After the presenter sets baseInfo.singleStatusCode to "101", reopening the screen should hide both. Confirming submit should close the activity through killMyself.